Request URIs that contain a literal plus sign are mapped wrongly. When the path is decoded before being handed to the request mapper, "+" is turned into a space, so a resource such as "/app/a+b" is looked up as "/app/a b" and is not found. Separately, when several requests for the same not-yet-active context root arrive at once, the bundle for that root can be picked for starting more than once. Plus signs in paths should stay plus signs, and each context root should be activated only once under concurrent requests.

The mapping path builds mapURI by keeping the leading "/" and running the rest of reqURI through URLDecoder.decode with the container's URI encoding. URLDecoder implements form decoding, so besides handling percent escapes it also converts "+" to a space. A plus is a legitimate literal in a URI path. I escape every "+" to "%2B" before decoding, so the decoder turns it back into "+" and all other percent escapes decode as before. Writing my own path decoder is the other option, but it would be more code to keep in step with the encoding handling that already works. The pattern in replaceAll has to escape the "+" because it is a regex metacharacter. A test should check that "/app/a+b" maps as "/app/a+b" and that "/app/a%20b" still becomes "/app/a b".

In the bundle lookup, activeBundles.contains and activeBundles.add run as two separate steps. Two threads handling the same contextRoot can both see it as absent and both set found. I wrap that check and the add in synchronized(activeBundles) so the check-then-add is atomic. That keeps the existing comment true: the root is marked active once, before the bundle starts. I still need to look at every other place that touches activeBundles and confirm it uses the same lock.